Listener removal in ActionRunnable's fallback branch still targets the old ListenerHost and Listener types, and the cache-disposal branch still looks up disposables by the key's `id`. After the move to a shared response-origin abstraction, these deferred actions must keep working against the new types and key property.

ActionRunnable dispatches on `type`. In one branch it disposes a cache entry's subscription, but only when the entry exists and its subject has no observers. The lookup goes through `cache.disposables[entry.key.id]`. The `else` branch casts `receiver` to ListenerHost and removes `argument` as a Listener. The listener-holding role is moving to ResponseOrigin, with the listener type nested as ResponseOrigin.Listener. The cache key probably now exposes its identity as `key` rather than `id`. I'll check this against the key class. Left as is, the casts and property access no longer line up with the reworked types, so deferred unsubscribes would fail.

I'll point the `else` branch at ResponseOrigin and its nested Listener. I'll switch the disposables lookup to `entry.key.key`. I'll also swap the imports. The null-entry and has-observers guards stay as they are. Other call sites that post these runnables with listener arguments probably need the same retyping. A test should check that the fallback type removes a listener from a ResponseOrigin. It should also check that disposal happens only when the entry exists and the subject has no observers.